On the product page, a shopper can pick a SKU, type a quantity larger than that SKU's stock, and confirm. The confirmation should be refused with a toast giving the stock count. The spec picker should stay open and the chosen-spec label should stay unchanged.

The existing tests in this product test class load a product, open the spec popup from details_fragment_prop_layout, and work with its widgets. No test covers the limit on quantity against stock, so a regression there would go unnoticed. I want one test for it. It taps the second tag in flow_property1, whose fixture SKU (Blue) probably has 2 in stock, enters "3" in tv_choice_configuration_input, and presses tv_choice_configuration_buy.

The test should pin down three things. The latest toast reads "当前商品库存为:2件". The popup is still showing. The details_fragment_sale_attr text equals what it was before. Checking that label is what shows the invalid choice never reached the page, which the toast alone would not prove. The input is set directly, not through the +/- buttons, because typing is the path most likely to skip the limit. Whether the popup code enforces the check itself still needs a look. Only this test file changes.